When a user taps a work in a nail artist's detail list, the detail request goes out without the signed-in user's id. The server cannot tailor the detail view to that user. The request should carry the user's stored id, just as it already carries their token.

In the adapter's click handler I read the "dduser" preferences. The code calls settings.getString("id", "") but throws the result away. It then builds the MdParam for Details/Details_index with an empty string in the user-id slot, while it does pass strToken and strId. The bug comes from that discarded read: the value was fetched and then never used. The fix is to keep it in a local and pass it to MdParam in place of "". That matches how the token is handled. It also avoids adding a new field or a constructor argument to the adapter, since the preferences are already at hand in onClick.

When no one is signed in, the default "" still flows through, so the request looks the same as today. The activity's sort URLs are gaining user_id too, so this is part of threading the user through every work request. It is worth checking that strId here really means what I assume. A test should check that MdParam gets the stored id, and gets an empty string when none is stored.